There are two bugs in the health screens. On a device whose factory settings hide one of the measurement tabs, the menu button on the later tabs opens the wrong statistics screen: the step tab opens another screen, and the oxygen tab does too. Separately, the standalone blood pressure page shows the oldest reading of the day in its header, not the newest one. Each tab's menu should open that tab's own statistics screen, and the header should show the latest measurement and its time.

In UpOneActivity the menu click handler picks the statistics activity by switching on tab.getPosition(), with 0 through 4 mapped to heart, pressure, step, oxygen and HRV. When a factory has bloodpressure set to "-1", that tab probably isn't added, so every later tab moves down one position and the menu opens the wrong screen. Skipping indices to make up for hidden tabs would mean repeating the visibility logic, so I'll switch on String.valueOf(tab.getText()) and match the titles "心率", "血压", "计步", "血氧" and "HRV". The AF tab has no case, so it still opens nothing. I still need to check that those title strings match the labels the tabs actually get.

In PressureActivity the list is reversed, but the header still reads the last element, which is the first reading the server sent. After the reversal, element 0 is the newest, so both the null/empty check and the time and "low/high" text should read get(0). The comment should be corrected to match. Tests should pin down two things. First, with V02's bloodpressure at "-1", tab 1 opens StatisticsStepActivity and tab 2 opens StaticsOxyActivity. Second, with two history rows, the header shows "79/124" and a time ending in " 11:35:00".